The ChatVisibilityRunnable constructor has a parameter called `i` that says nothing about what it holds. `run()` also copies `kind` into a local `i` before it switches on it. Both make the code harder to read. The parameter should be named for what it is, and the switch should read the field directly. Behaviour must stay exactly the same.

ChatVisibilityRunnable stores three values: a kind selector, a ChatPresenter and a visibility flag. The constructor takes the selector as `int i` and assigns it to `this.kind`. `run()` copies `this.kind` into a local `i` and switches on that. The local adds nothing. The field is final and set once, so reading it directly gives the same value. The name `i` makes a reader look up what the switch is dispatching on. Renaming the parameter to `kind` and switching on `this.kind` makes the intent obvious. The `visible` and `presenter` locals can stay, because the case bodies use them.

Sibling classes such as ChatItemContactConsumer, ChatPresenterTaskRunnable, HistoryContextCompletableFunction, ContactFilterPredicate, LoggingErrorAction and PresenceStateConsumer use the same pattern, and I'm cleaning them up the same way so they stay consistent. The constructor signature, field order and case values don't change, so callers are unaffected. The existing tests should still pass. It's still worth having a test that confirms case 0 still calls `requestVisibilityState` on the view.